The shared request base class doesn't read like the rest of the codebase. Its HTTP calls, parameter type, callback overrides, HUD and logging calls all go through short, unclear names. Screens are being moved to the readable library API: they extend `BaseRequest.ResultCallback`, override `onFailure` and `onResult`, and use `NetworkUtil` and `ToastUtil`. Those screens and the new request classes need the base class to expose the same readable API so they compile and stay maintainable. Loading, toast and error-code behaviour must not change.

Right now `BaseRequest` sends GET, POST and PUT through calls on a class named `f`, and takes parameters of a type named `p`. `ResultCallback` extends a base named `cn.finalteam.okhttpfinal.a` and overrides methods whose names are single odd characters. The HUD is shown and dismissed through `e.e.a.m.a`. Logging goes through `d_2`, response headers are typed as `okhttp3.q`, and connectivity is checked with `DeviceUtil`. None of this says what it does. It also doesn't match what callers expect. `ColumnDetailActivity` already imports `BaseRequest.ResultCallback`, calls `super.onFailure(errorCode, msg)`, and overrides `onResult`. The new `AnswerApi` builds `RequestParams` and calls `addFormDataPart`. Neither compiles against the current base class.

The fix is to use the okhttpfinal library's real names throughout. Requests go through `HttpRequest.get/post/put` with `RequestParams`, and the callback extends `BaseHttpRequestCallback<T>`. The overrides become `onFailure`, `onFinish`, `onResponse(String, Headers)`, `onStart` and `onSuccess`. The HUD calls become `SimpleHud.show` and `SimpleHud.dismiss`, logging goes through `LogUtils`, and the network check uses `NetworkUtil.isNetworkAvailable`, which the screens now import too. I'll log the failure message with `LogUtils.e` and the swallowed parse error with `LogUtils.i`. Those levels are my choice for each spot; I don't know for certain which levels the old calls used.

One design point is success handling. Subclasses already override `onResult(T)` and call `super.onResult`, but `finishLoading()` lives in the base class's success override `ˈ(T)`. I could make callers override `onSuccess` directly. Instead I'll keep `onSuccess(T)` as the library hook and have it forward to a protected `onResult(T)`, which calls `finishLoading()` as before. That keeps every existing override meaningful and avoids touching each screen's success path. It also leaves one place to add shared success handling later.

The behaviour inside each method has to stay exactly as it is:
- **`onFailure`:** with a null `host`, it only logs. Otherwise it resets the loading layout. With no network it shows only the no-wifi toast. With a network, codes 1003 and 1002 each get their own toast and other codes get none.
- **`onStart`:** it leaves a view state of 0 alone and sets any other state to 3.
- **`onResponse`:** it still calls `super` first, parses a non-empty body as `ErrorResponse`, and logs and ignores any exception.
- **`onFinish`:** it still calls `finishLoading()`.

`finishLoading` can therefore run twice on success, once from `onResult` and once from `onFinish`. That already happens today, and `hideLoading` null-checks its targets, so it's harmless.

Other code has to move with this. Every screen and request class that refers to the old names needs updating: `ToastUtils`/`NetworkUtils` become `ToastUtil`/`NetworkUtil`, and the old top-level `ResultCallback` import becomes `BaseRequest.ResultCallback`. The request subclasses, such as `AnswerApi`, need to build `RequestParams`. Those are in progress alongside this. I still need to check that `SimpleHud`, `LogUtils` and `NetworkUtil` are dependencies or classes in the project with these exact signatures. I also need to confirm that `BaseHttpRequestCallback` declares `onSuccess` as protected and `onResponse` with a `Headers` parameter, or the overrides won't line up.

Tests should pin down the following:
- A subclass overriding `onResult` is called when `onSuccess` fires, and loading ends.
- `onFailure` with a null host doesn't touch the UI.
- With no network, only the no-wifi toast appears, whatever the error code.
- Codes 1003 and 1002 produce their own toasts when online.
- A malformed body in `onResponse` doesn't throw.
- `onStart` keeps state 0 and moves other states to 3.
- `get`, `post` and `put` pass the concatenated base URL and action to the matching `HttpRequest` call.